The recomposition callbacks that restart our composables keep their modifier typed as `Modifier2`. It is unclear what that type is, and it is not the standard Compose `Modifier`. So when Compose restarts `PageRenderer.render`, `DetailRow` or `ChoiceSection.render`, the modifier it passes back does not match the ordinary Compose modifiers that callers build and those functions expect.

The restart callbacks should take and hold a plain androidx Compose `Modifier`. Callers can then pass the same modifier they use everywhere else, and a restarted call gets exactly what the first call got.

`RecomposeAction` is a `Function2` that Compose calls to restart one of three composables, chosen by `kind`. When invoked, it casts the first argument to `Composer`, ORs `changed` with 1 to set the force-recompose bit, normalises the flags through `BitUtils.updateChangedFlags`, and forwards every stored field. The branches call `PageRenderer.render`, `UiHelpersKt.DetailRow` and, by default, `ChoiceSection.render`. Kind 1 goes to `DetailRow` and has its own constructor, which takes `second` before `first` because `DetailRow` wants them in that order. The `modifier` field and both constructors are typed `Modifier2`, and that type sits between the callers and the composables.

I want the field, both constructor parameters and the local copies inside `invoke` to use `androidx.compose.ui.Modifier` directly, which needs an import. The class already suggests another option: store the modifier as `Object`, the way `first` and `second` are stored, and cast it per branch. I don't want that. Those two fields are `Object` because their types really do vary by kind, but the modifier is the same kind of value in every branch. A concrete type lets the compiler check every construction site instead of failing inside `invoke`. Wrapping or converting between `Modifier2` and `Modifier` would only keep a second type alive for no gain.

Everything else should stay as it is. The `| 1` on `changed`, the `updateChangedFlags` call and the argument order for each kind are unchanged. The default branch's cast of `second` to `LikedUsersResponse` still throws `ClassCastException` for a mismatched type, as its comment says. The general constructor still accepts any `Object` for `first` and `second`, so a bad pairing with `kind` still fails only at the cast in `invoke`. I am only changing the modifier's type, not that behaviour.

This is not confined to one class. Other restart lambdas carry the same type and need the same treatment: `ErrorCardFunction`, `ComposableLambda2` (which casts an `Object` slot to the modifier type before calling `SheetRenderer.labelledRow`, `IdRenderer.render` and `ActionRows.ActionTextRow`) and `ComposeLambdaWrapper7`. Every place that constructs a `RecomposeAction` must now pass a Compose `Modifier`. I also need to check that the three target composables declare `Modifier` in that position, since the calls only compile if they do. After that I'll search for any remaining references to `Modifier2`, which could probably then go away.

A test should build a kind-1 instance, invoke it, and check that `DetailRow` receives `second` then `first` and the very same modifier instance. It should do the same for the general constructor, and confirm that the flags handed on equal `updateChangedFlags(changed | 1)`.